The Robolectric shadow for the stream parser's client lifecycle is too permissive. CLTStartClient succeeds for any host, even one the virtual transfer server cannot reach. CLTStopClient always returns 1 and tears nothing down. There is also no way to read the notice or advert text that the server hands a connected client. As a result, tests cannot cover a failed start, a real stop, or fetching server messages. Start should fail for unreachable hosts, stop should end the client that start created, and a connected client should be able to read the server's messages.

Right now CLTStartClient calls VirtualTransferServer.createClient(server, port, true) and casts the handle to int, whatever the host. CLTStopClient returns 1 and touches nothing, so the fake server keeps the client alive. Nothing shadows CLTGetMessage. A session test therefore can't show that starting against an unknown host fails, and it can't show that the server's notice comes back. I want start to check VirtualTransferServer.reachable(server, port) first and return 0 when that check fails. Otherwise it creates the client as before.

Start and stop are instance methods, and stop takes no handle, so the shadow needs to remember which client start made. I'll keep that handle in a static field, started, on VirtualTransferServer, next to the other shared state. CLTStopClient then returns destroy(started). I could keep a field on the shadow instead, but the server's reset already clears all the shared maps. Putting started there means reset can zero it along with everything else, and no handle leaks from one test into the next.

For messages I'll add a map from message id to string on the server, where 0 is the notice and 1 the advert, and clear it in reset. CLTGetMessage(h, id) returns messages.get(id) only when state(h) is at least CONNECT_OK, and null otherwise, much like QueryP2pServerConnState gates on that same state. The test should log in after an explicit CLTStartClient, then read GetMessage(0). It should check that GetLoginStatus goes back to 0 after logout. Finally it should call CLTStopClient and expect 0 from CLTStartClient against an invalid host. I still need to confirm what reachable and destroy do when the host is unknown or the handle is zero.